Several comments in the ad-id loading task (`LoadIdsTask`) refer to things by names that match no field on the objects they describe. Examples are "Lorvivik", "Draleza", "Solrelix", "Calvario" and "Ellerix". Some of these also look like class prefixes used elsewhere in the project, so a reader cannot tell which slot or ad-info fields the comments mean. I want these comments to name the real fields, so the notes about ordering and conditions can be checked against the code. Behaviour must not change.

The loop in `LoadIdsTask` picks the first waterfall config whose `slotId` equals the requested `slotId`. For each `BidSourceOffer` it sets `wfSwitch` to "2". On the "mtg" path it calls `reportMtgBid` before it assigns `placementId` and `unitId`. It then bids through `BidManager`, not `AdLoader.load`, so `source` is never set on that path. Other networks set `unitId`, `placementId` and `source`, and `interstitialFlag` becomes "1" only when `AdLoader.getAdType` returns 6. The comments describe all of this correctly, but they name the fields with words that do not exist on `WaterfallConfig` or the ad info object. That is the whole problem.

Some of those words are worse than unclear. "Draleza", "Solrelix" and "Calvario" also appear as qualifiers in the code, as in `Solrelix.AdEventReporter`, `Draleza.AdLoader` and `Calvario.AdManagerHolder`. A comment saying "Solrelix is null" could be read as a statement about a class, not about `unitId`. I'll replace each word with the field the surrounding code actually reads or writes: `slotId`, `placementId`, `unitId`, `source` and `interstitialFlag`. I'll keep the sentences otherwise as they are, because their claims still hold.

The same kind of mislabelled comment exists in `AdEventReporter`, `RewardAdHelper` and `AdLoader`. It makes sense to correct those alongside this file so the terms stay consistent across them. No logic moves, so there is no new behaviour to test. Existing tests should pass unchanged. One thing is still worth pinning down, because the comment now states it plainly: the mtg report is emitted while `unitId` is still unset.